In the recipe list, every time a row is bound, a new pre-draw callback is attached to the description text and never detached. Because rows are recycled while scrolling, these callbacks pile up on reused views. Each one keeps re-running the description line-limiting work on every draw. The line-limiting should run once per bind, so scrolling stays light and old callbacks don't linger.

Right now, onBindViewHolder in RecipeAdapter registers a lambda on holder.descriptionText's ViewTreeObserver that calls limitDescriptionLines(holder). Nothing ever removes that lambda. A recycled holder collects one more listener on each bind, and every one of them fires on every pre-draw. The line-limiting logic then runs many times per frame, and the lambdas stay attached to the view tree indefinitely. The fix I want is for each bind's listener to remove itself as its first action and then return whatever limitDescriptionLines returns. The return value matters because it decides whether the draw proceeds.

A lambda can't refer to itself, so the listener needs to be an anonymous ViewTreeObserver.OnPreDrawListener, which can use `this` to remove itself. I remove it from holder.descriptionText.getViewTreeObserver() at callback time, not from the observer captured at bind. The observer instance can change once the view is attached, and removing through a stale one may fail. One edge case remains: if a view is rebound before it ever draws, two listeners may briefly coexist. Each still removes itself after a single run, so nothing accumulates. A test should bind the same holder several times, draw, and check that the line limiting runs once per pending bind and not on later draws.